Null-safe equality checks across the codebase go through several different helpers: ObjectEquality, StringEqualityUtil, Equality and ti1.a. That makes equals and lookup code harder to read and maintain. All of them should use one shared, standard helper, with behavior left unchanged.

In Draft.equals, the nullable date field is compared with ObjectEquality.areEqual, while raw, stripped and found are compared with their own equals. Other classes do the same job through different helpers. SyncSummary, DelegatingNodeElement, BudgetListContent and TextAlignments use StringEqualityUtil.areEqual. RequestKey uses Equality.areEqual. OpeningBalanceScreenKt, RememberedPairs and HouseholdScreens use ti1.a, whose name says nothing about what it does. All of these appear to be null-tolerant object equality. Instead of picking one of the local helpers to standardize on, I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on for Kotlin types, and import it in each file.

In Draft, only the date comparison changes. The other fields and the pending check stay as they are. The main edge case is null on one or both sides, so each old helper should still be checked to confirm it treats two nulls as equal. A test should check Draft equality with a null date on one side and on both sides.